The bitmap cache class imports the dual-cache types (Builder, CacheSerializer, DualCache, JsonSerializer, SizeOf) from a package name that no longer matches where the library declares them, so the file does not compile. The imports need to resolve against the library's actual package so the cache builds again.

This cache class builds a RAM layer sized from free memory and a 50 MiB serialized disk layer. It imports Builder, CacheSerializer, DualCache, JsonSerializer and SizeOf from com.syrizo.openlibraries.android.dualcache. The library module probably declares those types under com.vincentbrison.openlibraries.android.dualcache, so the imports fail to resolve and the build breaks. The fix is to point all five imports at com.vincentbrison.openlibraries.android.dualcache and leave the cache logic alone. Moving the library's own sources to match the old name would be the other option, but that churns much more code for no gain.

Other consumers, and probably the library's tests, may still reference the old package and need the same correction; I should search the project for "com.syrizo" and also check any manifest entries or ProGuard rules that name the package. No behaviour changes, so a clean compile plus the existing cache tests passing is enough to pin it down.